Sorting places by rating puts them in the wrong order: the review count seems to weigh in more than it should. Users expect places ordered by their average rating, with the review count used only to decide between places whose ratings are equal.

Today the RATING option in SortPlaceUseCase sorts with RatingTieBreakComparator wrapped around ReviewCountOrder. Judging by the wrong results, that wrapper probably lets the review count decide ahead of the rating, or does not compare on averageRating in the right way. I would rather not dig into that class and repair it, since it may be used elsewhere; I will check that. Instead I make the ordering explicit: compareBy on averageRating, then ReviewCountOrder as the secondary key. That states the intent directly, and "then" only asks the second comparator when the first finds a tie. If averageRating is nullable, compareBy puts unrated places first in ascending order, which seems acceptable.

The list is built as ascending and named that way, so descending order probably comes from reversing it later; that logic stays as it is. The test should use a place with a high rating and few reviews and one with a low rating and many reviews, and check that ascending order follows the rating rather than the count.